The video/photo publish route handler crashes when a deep link carries malformed query parameters. An `images` value that is not valid JSON, or a `type` or `fid` value that is not a number, throws during route handling and takes the app down. Links come from outside, from web pages, pushes and other apps, so the app cannot trust them. A bad link should degrade gracefully. Broken images should be treated as absent, an unparseable type should act like type 0, and an unparseable fid should fall back to the configured default forum id.

Right now the handler reads the `images` parameter with `JSON.parseArray` and reads `type` and `fid` with `Integer.valueOf`. The first throws when the string is not a JSON array. `Integer.valueOf` throws NumberFormatException on anything non-numeric. In the images and video branches it also throws on a null value, because those branches do not check first that `type` is present. `type` is parsed in four places: the images branch, the video branch, the maxCount/mode selection, and `dispatchPublish`. `fid` is parsed once, inside `dispatchPublish`. A single bad link is enough to crash any of them.

I keep the current structure and make each parse lenient where it happens. I'm not adding a shared helper. The four sites differ a little: two already guard on `getQueryParameter("type") != null` and two do not. I wrap the JSON parse in `runCatching { ... }.getOrNull()`. A null result then falls through the existing `images != null && images.size > 0` check, and the handler goes on to the video and camera paths as if no images were given. For `type` I use `toIntOrNull() ?: 0`. The unguarded sites use a safe call. The guarded sites can use `!!`, since the null check sits just above. Defaulting to 0 matches the comment saying that no type, or type 0, means the 9-item picture mode. For `fid` the fallback is the `fid` variable itself, which already holds `defaultFid` at that point. The `isEmpty` guard also means a missing or empty value keeps the default.

There is one behaviour change to note. In the images and video branches, a missing `type` used to crash, and it now publishes the preset media as type 0. That seems to be the intended meaning. Values like "1.0" or " 1" also count as unparseable now and map to 0, which is acceptable. The `defaultFid.toInt()` call is a local setting, not link input, so I leave it alone. It probably still deserves a look later.

Tests should feed links with `images=notjson`, `type=abc`, `type` missing alongside `images` or `video`, and `fid=xyz` with publishMode 1. Each should assert that nothing throws, that type 0 behaviour is chosen, and that the default fid is passed to `navToActivityWithFidFromAlbum`. Valid numeric values should still route exactly as before.